The contact form's email-confirmation step should use the same names for the view model's support repository, event tracking, submitted-state holder and loading and error states as the form's other coroutines. Right now it uses different names, which makes the helpers harder to read and maintain together. Behaviour should stay the same.

Today `confirmEmail` calls `contactUsRepository.getSupportStatus(code)`. On success it sets `loadingLiveData()` to false, tracks ACTION_CONTACT_COMPLETED through `eventTrackingManager.trackEvent`, and sets `submittedEvent.value.value` to EMAIL_CONFIRMED. On failure it clears loading and puts the throwable into `errorLiveData()`. The sibling helpers, `submitRefundChoice` and `loadOrders`, are moving to the form's own vocabulary: `supportRepository`, `loading()`, `error()` and `contactRepository`. `ContactUsViewModel` is gaining these as thin getters over the existing members, so this helper should follow.

I keep the existing names alive in the view model and map the new ones onto them, rather than renaming the fields, so other callers need no changes. `contactRepository` is an unclear name for what is really `submittedEvent`, but it resolves to the same holder. Tracking goes through `trackAction`, which forwards to `trackEvent(event)` with no parameters, so it is probably identical to the current call. A test should check three things. Success clears loading, records ACTION_CONTACT_COMPLETED once, and sets EMAIL_CONFIRMED. Failure clears loading and exposes the error without touching the popup state.